The item registrations in the mod elements wrap their suppliers in explicit casts, some raw and some to Supplier<Item>, which needs a Supplier import and is noisy and inconsistent. Registrations should read as plain lambdas passed straight to the element lists, with unchanged behaviour.

In this file, initElements passes a lambda to elements.items.add that builds an anonymous ItemPickaxe on a material from EnumHelper.addToolMaterial. The lambda carries an explicit (Supplier<Item>) cast, and java.util.function.Supplier is imported only to support that cast. Sibling elements show the same habit in worse forms: raw (Supplier) casts plus an (Item) cast around the built pickaxe. The target type should be inferable from the add parameter, which probably makes the casts redundant, though I still need to check the declared type of elements.items. If it is a list of Supplier<Item>, the lambda infers directly, and the chained builder call should already yield an Item-compatible value.

I drop the cast and the now-unused import here, and do the same across the other element classes so they all match. The tool material is still created lazily when the supplier runs, and the harvest level, durability, efficiency, damage, enchantability and attack speed do not change. This is a compile-level cleanup, so the main test is that the project builds without raw-type warnings and every item still registers under its existing registry name.